The step progress ring on the step screen stays empty until the day's step count reaches the goal, and then it jumps straight to full. It should fill in proportion to today's steps against the step goal, so users can see partial progress during the day.

In StepCallback2, after the reply succeeds, todaySteps is looked up in stepAty.stepsByDate for stepAty.currentDate. The ring's progress is then set to todaySteps / stepAty.stepGoal * stepAty.stepProgressView.getMax(). These values are probably all ints. If so, the division runs first and truncates: any count below the goal gives 0, and reaching the goal gives exactly max. That matches the empty-then-full behaviour. The fix is to multiply todaySteps by getMax() first and then divide by stepGoal. That keeps integer math and any int-typed setProgress unchanged, and it avoids a cast to floating point.

Some edge cases need a look. A count above the goal now yields more than max, so I should check whether the progress view clamps it. The product todaySteps * getMax() could in theory overflow, but not for realistic step counts. A zero stepGoal is a problem in both forms. A test should pin down that half the goal gives half of max and that a count below the goal gives a non-zero value.